The `getView` method in the coupon adapter is hard to read. It builds the row in a local named `clickedItemView`, though that view isn't necessarily the one that was clicked. It then copies it into a second final local just so the click listener can use it. One clearly named variable should hold the row view for the whole method, with no change in behaviour. This is part of a broader cleanup of unclear names.

Right now `getView` either inflates a new `CouponItemView` or casts the recycled `convertView`, and stores it in `clickedItemView`. It binds the coupon and toggles `select_layout` between VISIBLE and GONE by comparing ids with `equals`. It then assigns the same object to a final local `itemView` so the anonymous `OnClickListener` can capture it, and returns `clickedItemView`. The two names point to one object. "clicked" is misleading because this code runs on every bind, not only on a click.

I'll use a single local, `itemView`, throughout. It is assigned on both branches of the if/else and never reassigned, so it is effectively final and the anonymous class can capture it directly. Java 8 or later allows that. On older source levels it needs to be declared final explicitly, so the project's language level still needs a check. Marking it final is the fallback, not keeping the alias. The listener body, the id comparison and the recycling logic stay as they are. A test only needs to pin down the existing behaviour: a recycled row has its selection marker and listener reset, and the returned view is the one that was bound.